The navigation interfaces disagree on whether arguments may be null: AccountNavigation takes non-null Bundles, strings and NavOptions where sibling interfaces implemented by AppNavigator take nullable ones. Callers with nullable values cannot call them cleanly. The same-named methods should accept null everywhere.

AccountNavigation declares navigateToCoupon, navigateToMyRewards and startLoginPage with a non-null Bundle, and navigateToProfileWebView with non-null title, url and NavOptions. AppNavigator implements several navigation interfaces at once. MenuNavigation already declares startLoginPage(bundle: Bundle?), and the AppNavigator override of navigateToProfileWebView already takes a nullable NavOptions. So the same name is declared with different nullability across interfaces, which one class cannot reconcile. It also forces callers holding a nullable arguments Bundle or string to add !! or checks just to satisfy the type.

I could make the other interfaces non-null instead. But NavController.navigate and our safeNavigate already take a nullable Bundle, so null is a legitimate value, and widening is the direction that breaks no caller. I therefore make these parameters nullable in AccountNavigation and line up the other interfaces and AppNavigator to match. The KDoc in HomeNavigation that calls title and url non-null will need a look. I leave navigationToHome, navigateSavedAddressToAddressDetail and navigateDeleteAccount alone because no sibling conflicts with them. A test should check that passing a null Bundle or null NavOptions navigates without throwing. The build compiling with one shared navigateToProfileWebView signature is the main check.